The posts profile screen and the follow profile screen each carry their own copy of the code that fetches the profiled user's header data for Instagram or Vine. Both screens should load the header the same way from one shared place. Then a fix or change to that request reaches both screens and the copies cannot drift apart.

In PostsProfileActivity's setup, after the scroll listener is attached, I build a ReposterManager and a RestogramNetworkTask with request code 505. I set the listener and the activity mode, then execute either the Instagram profile URL with the access token or the Vine profile URL with the Vine key. FollowProfileActivity repeats the same block almost word for word. Both extend ProfileActivity, which already holds the profiled user and mode, and downloadedSelfAboutHandler fills the header from the answer. So the base class is the natural home. I'll move the block into a protected requestHeader() method on ProfileActivity and call it from both subclasses.

The 505 code, the listener, and the mode branching stay unchanged, so the header callback path should see the same request. In PostsProfileActivity the call stays before the 501 task. In FollowProfileActivity the call comes before the 504 task. FollowProfileActivity still builds a session for its own request, so that line stays. The base class needs the RestogramNetworkTask import. The unused imports left in the subclasses probably need a look. A test should confirm that each screen still issues exactly one 505 request with the right URL for each mode.